The alarm receiver that decides whether to show water and meal reminders no longer fits the project's current APIs. The repository accessors on GlobalRepo now hand the repository to their callbacks differently, and the case-folding calls it uses for tag matching are deprecated in the Kotlin version we build with. The reminders view model has the same problems. I want these callers updated so the build is clean, while reminder behaviour stays exactly as it is: the same tags, the same intake and meal checks, and the same notifications.

When an alarm fires, the receiver asks GlobalRepo for the water repository and, inside the callback, reads today's intake through `it.getWaterIntake(today)`. It shows the water reminder when the tag contains "water" and the intake is below 40. For meals, it fetches today's history for each of the four meal breaks through `it`. It then lowercases the tag and each break name with `toLowerCase()` and shows a notification for every break whose name is a substring of the tag and that has no meal logged. One tag can therefore trigger several notifications.

Two things force the edit. First, the GlobalRepo accessors now appear to take a lambda with the repository as receiver instead of as a parameter, so `it` no longer resolves inside `waterRepository { }` or `mealRepository { }`. Second, `toLowerCase()` is deprecated in favour of `lowercase()`. I'll write `this.getWaterIntake` and `this.getMealHistoryByDateMealBreak` explicitly rather than leaving the calls bare. The receiver is implicit, and spelling it out makes clear which object the query runs against while keeping the edit small. The change from `toLowerCase()` to `lowercase()` is mechanical. The one real difference is that `lowercase()` is locale-invariant while `toLowerCase()` used the default locale. On a Turkish-locale device an uppercase "I" in a tag or break name could fold differently than before. With the invariant version, matching no longer depends on device locale, which is the behaviour the comment describes anyway.

The same signature shifts show up in the reminders view model. There, `categorizeReminders` switches to `lowercase()`. Day conversion calls `dayNameToInt(it.dayName)` as a plain function, and `cancelAlarmSpecificDay` now takes its first argument as `type`. Other callers of the GlobalRepo accessors or the old extension probably need the same treatment, and I still need to check them across the project.

A test should pin down that behaviour is unchanged. A tag naming breakfast and lunch with no meals logged yields both notifications. A logged breakfast suppresses only the breakfast one. Mixed-case tags still match. Water intake below 40 with a water tag notifies, and intake at 40 does not.